The exam question-number panel's section adapter still refers to the old response types and helpers under com.valnelor.nioseducation. The neighbouring code now lives under app.exam.api and app.util: the question adapter, the jump handler and the question-number fragment. Because of this, the panel no longer fits together with them. The section adapter should work with that code as it now stands. Tapping a question number should still highlight it within its section and redraw the other sections. The tapped question itself should be handed to the click handler, so callers know exactly which question to open.

Today ExamSectionAdapter imports ResponseList, QuestionList and inflate from the old packages. It declares itemClick as a receiver lambda, QuestionList.() -> Unit. For each section it builds a QuestionNumberAdapter with named arguments and an index-based callback, and that callback ends by calling itemClick() with no argument. QuestionNumberAdapter is now a Java class. Its constructor takes the question list, the selected position and a Function1 that receives a QuestionList, not an index. Kotlin cannot use named arguments when calling a Java constructor, so the call has to be positional. QuestionJumpAction also calls getCompact(), getSelected().getFirst() and getItemClick().invoke(question). It can do that with either a receiver lambda or a plain function type, since both compile to a Function1 that takes the question.

I point the imports at app.exam.api and app.util and change itemClick to (QuestionList) -> Unit. Inside the row callback I still need the index for the selected pair, so I recover it with data[position].questionList.indexOf(question). That relies on equality. The tapped object always comes from that same list, so it should be found. If two entries compared equal, though, the first one would get the highlight. Question ids are probably distinct, but that is worth a look. The fragment reads the adapter's sections by that name, so I expose a sections property that simply returns data rather than renaming the field everywhere.

Other things to check: the fragment's status update now writes questionStatus, and its timer observers use Pair<Int, String>. A test should tap a question in the current section and confirm that selected becomes that section and index. It should also confirm that the exact question reaches itemClick. Finally, it should confirm that outside compact mode, a tap in another section only shows the toast.